The More section's "verify current PIN" screen keeps its own copy of the parental PIN check: the request it builds and its handling of the reply (accepted, or show the message and clear the entry). The PIN activity already does the same work. Two copies can drift apart, so a fix in one spot may never reach the other. The fragment should check the PIN exactly the way the PIN activity does, with one shared request and one shared reply handling. The user-visible behaviour stays as it is now.

In VerifyCurrentPinFragment, the PIN view's complete listener builds a ValidateParentalControlRequest from AppSession's token, its channel partner id and the PIN. It calls GeogApi's validateParentalControl and handles the reply in an inline DefaultObserver. When the reply is accepted, it toasts pin_verified and goes back. When it is not, it puts the message into mTvPinError, makes that visible and clears mEtPin. PinActivity has a near-identical observer, and VerifyParentalPINActivity builds the same request in its send. That gives three places that describe one rule.

I want the call and the reply handling to live beside their existing owners, not in the fragment. VerifyParentalPINActivity gets a static validate(pin) that its own send delegates to. PinActivity gets a static reply(pinView, error, accepted) that returns the observer and runs the Runnable only on acceptance. The fragment then passes validate(pin) and reply(mEtPin, mTvPinError, …) to subscribeNetworkTask, and its accepted action stays the toast plus onClickBackButton. Static helpers are the light option here. A new presenter or a base-class method would force the fragment into the activity hierarchy. The View, ValidateParentalControlRequest and ValidateParentalControlResponse imports drop out of the fragment.

Failure paths are unchanged. The fragment never overrode onError for this call, and reply doesn't either, so errors still go to whatever DefaultObserver does by default. Still needs a look: whether DefaultObserver's own handling is enough here. A test should check that an accepted reply toasts pin_verified and goes back, and that a rejected reply shows the response message, makes the error visible and empties the PIN field. The rejected-reply assertions should hold through the activity's path, where an accepted reply sets the accepted result and finishes instead.